The craft response handler in the crafting scene no longer matches the APIs it calls. Several shared utilities, UI classes and session-API members have been renamed or reshaped across the project. This handler still refers to the old slot class, the old date utility, the old navigator focus call, the old affordability check, and the old session-API flag and callback for tracking gem-crafting achievements, so it no longer compiles. The handler should build against the current APIs and keep working as it does now. Gem crafts should still report their achievement event and completion when game services are enabled.

CraftResponseHandler is a TimeListener. In onTick it moves navigator focus to the craft-finish button. If the player can afford listener.craftReward, it converts the server time to local millis, clears the scene's craftingItems and walks inventorySlots, casting each one to a slot type to read its unit as a DynamicIndex.Equipment. After pendingCraftItems is cleared, a Gems craft reports an event and a completion through the session API. If the reward can't be afforded, it re-enables the craft button.

The project-wide renames break all of this. UnitSlot is now SlotCell, and DateTimeUtils is now DateUtils, which the other scenes already import. The navigator's focus method is now focusActor. On the session API, the skipIntro guard becomes enableGameServices, getCallback becomes getGameServicesHelper, and the two tracking keys become ACH_CRAFT_GEMS and ACH_CRAFT_GEMS_X_TIMES. CostUtils.canAfford becomes canAffordGold. That last rename is the one I want to check. It probably should not change which currency a craft reward is checked against, so I need to confirm that canAffordGold does the same check the old call did. Elsewhere, CraftingScene's constants now read through reveal() instead of g(). craftReward already calls reveal(), so that line stays as it is.

I'm only changing names. The loop, the casts and the branch structure stay the same, so this file matches the neighbouring scenes and doesn't drift further. A full build is the main check. Beyond that, a test should cover three things. A successful gem craft with game services enabled tracks both achievement keys. With game services disabled, nothing is tracked. A craft the player can't afford re-enables craftButton. I'll also look through the remaining callers of the old names so none are left unrenamed.